This file pulls in whole packages through wildcard imports from androidx.compose.material3, androidx.compose.ui.graphics, androidx.compose.ui.text.input and D0. Which symbols it actually uses is hidden, so names can collide or resolve ambiguously. I want every import spelled out per symbol, including the focus symbols the file needs, so dependencies are explicit and the file resolves reliably.

Right now the file relies on four star imports: androidx.compose.material3.*, androidx.compose.ui.graphics.*, D0.* and androidx.compose.ui.text.input.*. Single-letter names like a, b, c exist in several of these packages at once. With star imports, a bare a or b in this file has no obvious owner. It is probably ambiguous to the compiler, and it is certainly unclear to a reader. The file also uses b and g from androidx.compose.ui.focus, which none of the wildcards cover, so that dependency needs its own import. My plan is to list each symbol explicitly: a through s from material3; a, b, c, d, g and h from graphics; a, b and c from D0; a, b and c from text.input; and b and g from focus.

Explicit imports of the same simple name from different packages conflict in Kotlin. For example, a is imported from material3, graphics, D0 and text.input. So I still need to check how each usage site resolves. The test that matters is that the module compiles cleanly and that the six wrapped lambda values, the ones built on ComposableContentLambda and StepsLambdaDispatcher, still bind to the intended symbols.